Deleting an entity bean from an EJB module leaves ejb-jar.xml and the OC4J descriptor in an inconsistent state. The bean entry itself goes away, but the relations it took part in remain. So do the other bean's CMR field mapping in orion-ejb-jar.xml and the method-permission, container-transaction and exclude-list methods that name it. The module then no longer deploys or compiles cleanly. Renaming a bean has a similar gap: assembly descriptor methods and OC4J entity-ref homes keep the old name. Removal and rename should leave both descriptors consistent, with no dangling references to the bean.

Right now `remove` finds the enterprise beans section of ejb-jar.xml, drops the bean with the child's ejb-name, and then cleans up its OC4J and WebLogic entries. Nothing else in ejb-jar.xml is touched. A bean generated with default relationships, such as Dept and Emp from a foreign key, sits in an ejb-relation whose roles point at it. It is also named by `Method` entries in method permissions, container transactions and the exclude list. The other side of the relation has a CMR field, and that field has a cmp-field-mapping in the other bean's entity-deployment. Once the bean is gone, all of these refer to something that no longer exists.

For removal I use `EjbJarHelper.findEjbRelations(ejbJar, ejbName)` to collect the relations of the bean. For each role that has both a role source and a CMR field, I drop the OC4J mapping of that CMR field from the source bean's `EntityDeployment` through `OrionEjbJarHelper.removeCmpFieldMapping`. I remove the relation through `engine.removeEjbRelation` and not by editing the list directly. The engine owns relation removal and probably also takes care of the CMR field's accessors in the other bean's class, which the new test expects. It throws `EngineException`, and I only print that, so one failing relation doesn't abort the whole delete. After all the relations are removed I call `commitTrans` once. If no relation is left I set the relationships element to null, because the module editor's relations page never leaves an empty one either. I only do that inside the `relations.length > 0` branch, since otherwise `getRelationships()` may be null.

For the assembly descriptor I gather every method list (method permissions, container transactions, exclude list) in a small helper, `methodLists`. I need the same walk in both remove and rename. In remove, each list drops the methods whose ejb-name matches. After that, a permission or transaction with no methods left is invalid, so I remove those. An exclude list that is now empty is cleared as well. `ejbJar` can be null, which is why the relation lookup and the helper both guard against it.

Rename already updates ejb-links and relationship roles. It also needs to set the new name on assembly descriptor methods that carry the old one. On the OC4J side, beyond the deployment's own name, CMR mappings in any entity deployment can hold an entity-ref whose home is the old bean name. These refs can be nested: an entity-ref can contain a cmp-field-mapping, and a collection, list, set or map mapping can hold primkey mappings and a value mapping. So I write a recursive `renameEntityRefs` and start it from every entity deployment's cmp-field-mappings plus its primkey mapping's ones. Null checks at every level are necessary because most of these elements are optional.

I am not touching WebLogic relationship data here. Whether the WebLogic descriptor carries relation entries that also need cleanup is worth a later look.

The test should generate Dept and Emp with default relationships from a two-table schema and add a container transaction naming Dept. It then deletes Dept through the registered RemoveFromDisk command. It should check that the relation is gone, that Emp has no CMR mapping left in its entity deployment, that no method names Dept, and that the module still compiles. Extending the rename tests to cover methods and entity-ref homes would also be useful.